Several IM tests each build the same three-person "Team" group by hand. Each one creates the group with two c1 members and then waits for qim to bind its session. This repeated setup clutters the tests and can drift out of step between them. Give the tests one shared way to get a ready group id.

Today ChatGroupReadersTest, ChatTextTest, QimChatTest and GroupDetailsTest all repeat the same steps. They await ApiHolder.groupApi.createGroup("Team", ...) with QUserIdPart entries for two users on "c1" and SessionType.Group, then take the group id. After that they spin until ApiHolder.session.bindSessionInfo returns non-null. Only then do they open a chat or send a message. The wait matters because the pages and message sends probably rely on the bound session. I'll put this in one static helper on ImTestSupport. It takes the two newUser arrays and returns the group id only after the session is bound, so no caller can forget the wait. The member ids come from index 0 of each array, matching what the tests pass today.

In each test, the inline block becomes a call to the helper. The imports that no longer get used go away: QUserIdPart, QGroupInfo, Arrays, and sometimes ApiHolder or SessionType. QimChatTest still uses SessionType elsewhere, and several tests still use ApiHolder, so those stay where they are needed. GroupDetailsTest currently assigns state before the bind wait. After the change the bind happens inside the helper first. That looks harmless, but the test is worth rerunning. Existing assertions already cover the result, for example the group having 3 members.